The group rides screen shows the group's rides and the scanned vehicle, but its view model's effects lead nowhere from the fragment. When the model asks to open the parking photo camera, the pending payments, the pre-authorization payment, the reaction game or the payment methods, or asks to close the screen, the rider is not taken anywhere. Each of these effects should navigate to its destination with the arguments that destination expects, and closing should return to the group ride list. This matters because the whole group ride journey, from scanning through starting the host's ride to ending all rides, depends on these steps.

Today GroupRidesFragment builds a ComposeView and calls GroupRidesContent inside AppTheme, passing a themeFragment lambda that returns the fragment. Beyond that, the fragment only registers a result listener that forwards gameCompleted to viewModel.onGameCompleted. It has no entry points for the view model's effects. The new GroupRidesView takes one callback per effect: open camera, payment success, pre-authorization, pending payments, reaction game, pending document validation, dismissed and payment methods. So each of these needs a target on the fragment, which already holds navigationHelper and viewModel.

I'll give the fragment one internal method per effect and have GroupRidesContent be called with no arguments. Handing the fragment into the composable as a lambda lets the UI layer reach into the fragment for anything. Named methods keep every navigation call in one place, next to the navigationHelper that performs it. Each method uses the id and bundle keys the rest of the app already uses for that destination. Pending payments and pre-authorization carry "request_id". The reaction game carries "game_params", "game_id" and "zone_id", matching the vehicle card's path, and its result comes back through the existing listener. The camera receives the parking mode, ride session id, vehicle type, short name and upload URL. Some destinations are only known as raw numeric ids. For pre-authorization, the id in use is R.id.groupRidesFragment, which I want to double-check against the pre-authorization destination rather than assume. Dismissal pops back to R.id.nav_group_ride_list.

A few cases need care. The camera's "hide_back_action_button" is the inverse of allowSkip: when skipping is not allowed, there is no back button either. showPaymentSuccess opens the pre-authorization screen on uiState.value.paymentAttemptId. That id can be null, so it falls back to an empty string rather than crashing. Pending document validation simply closes the screen through the same path as dismissal. Elsewhere, GroupRidesContent has to drop its themeFragment parameter and wire GroupRidesView's callbacks to these methods, and that file needs a look. DebtPaymentsFragment gets the matching handling for its payment-process event.

The journey test should drive the started app. The home opens the group rides screen, the rider scans a vehicle and unlocks it as host, then ends all rides, and the ride flow offboards the host's ride. It should assert that the nav controller lands on the expected destinations with the expected arguments, and that an unknown code shows the not-found dialog.